The cart's special-offer view model names its fields after the backend offer (title, discount amount, totals "include/exclude product"), so screens can't tell what each string is for. It should expose a discount label, discount value, and totals including and excluding VAT.

Today specialOfferToViewModel returns null for a null offer. Otherwise it copies offer.title straight into title. It passes discountAmount, totalAmountIncludeProduct and totalAmountExcludeProduct through formatEuroPriceFloat into view-model fields with the same names. The view model just echoes the domain SpecialOffer, so the UI has to know backend naming. I read "IncludeProduct/ExcludeProduct" as the VAT-inclusive and VAT-exclusive totals. That reading should be confirmed, because it decides which field each amount lands in. I'm keeping SpecialOffer as it is, since its names probably follow the API. The renaming belongs only in the view model, which now sits in its own data class under the cart view-model package.

The null guard, the euro formatting, eligiblePayMode and paymentUnavailableSelectedMessage stay exactly as they are. Every consumer that reads the old view-model properties will fail to compile, and each one needs updating. A test should build a SpecialOffer with distinct amounts. It should assert that each formatted value lands in the matching field, especially that the two totals are not swapped, and that a null offer still yields null.